On the common-sense list screen, scrolling to the bottom loads the next page, but that page replaces what was already shown instead of extending it. Users lose everything they scrolled past and can't get back to earlier entries without pulling to refresh. Stopping at the bottom again before a response arrives can also fire another request and skip pages. I want infinite scrolling to behave normally: later pages add to the bottom of the list, the visible position holds steady when they arrive, item taps still open the right entry, and only one page request runs at a time.

Right now the onScrollStateChanged handler increments page and calls getcommonsense every time scrolling goes idle with the last row visible. In onMySuccess, unless a later page comes back empty (then page is decremented and the list is left alone), jsonArray is overwritten with the response's "data" array and a fresh ChangShiAdapter is set on lvChangshi. So the list only ever shows the latest page. Nothing tracks whether a request is already in flight. A second idle-at-bottom event before the reply increments page again, and pages get skipped or arrive out of order.

I'll add a loading boolean. It is set just before VolleyRequestUtil.RequestPost and cleared in both onMySuccess and onMyError. The scroll condition also requires !loading. The flag must be cleared at the top of onMySuccess, before the parse and the early return for an empty page. Otherwise an empty last page or a JSONException would leave it stuck true and block scrolling for good. One thing I'm not changing: page is already incremented before the request, so a failed request leaves page advanced. That probably deserves a look later.

For merging, page 1 (or a null jsonArray) replaces the array; later pages append each element of data into the existing jsonArray. The click handler indexes jsonArray by list position, and appending keeps it aligned with the rows. The other option is to keep the adapter and have it take new data, then call notifyDataSetChanged. That would be cleaner, but it depends on ChangShiAdapter's internals, which I'd need to inspect first. So I'll keep recreating the adapter and restore the position. I record getFirstVisiblePosition before setAdapter and call setSelection with it when page > 1, so the list doesn't jump to the top.

Tests should check these things. Scrolling through two pages yields 20 rows in order when each page is full. Tapping a row from page two opens the matching item. Repeated bottom stops while a request is pending produce only one request. An empty last page leaves the list intact and unlocks further scrolling. An error response also unlocks it.